Serializing a BtcmV3Market does not use the encoder's per-field default setting. Each nullable field is guarded by a call to `q(descriptor)`, a method with an unclear name that takes no field index. The encoder therefore cannot decide about a particular element. The same pattern appears across the other BTCM v3 model serializers. The wanted behaviour is that every field from `baseAssetName` through `status` asks the encoder about its own index. A null field should then be written only when the encoder wants defaults for that element, and a set field should always be written.

Today the serializer for BtcmV3Market opens a structure on the descriptor and then, for each of the eight nullable string fields, checks `beginStructure.q(descriptor) || field != null` before calling `encodeNullableSerializableElement` with index 0 through 7. The comment says null elements should be written only when the encoder asks for defaults. The check, though, passes only the descriptor to a method whose name is unclear. The field's index is never passed, so the encoder cannot answer per element. At best it gives one answer for the whole structure. At worst the call does not line up with the `CompositeEncoder` contract at all.

The real question on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. I'll use it, passing the same index that the following `encodeNullableSerializableElement` call already uses. This keeps the meaning the comment describes: a non-null value is always written, and a null is written only when the encoder says that element's default should appear. I considered computing the flag once and reusing it for all fields, since the current code in effect already does that. I rejected it because it discards per-element control, and encoders may legitimately answer differently per index.

The main risk is an off-by-one. The index in each guard must match the index in the call it protects, so `baseAssetName` is 0 and `status` is 7, in descriptor order. The null-or-default condition itself, the use of `StringSerializer.INSTANCE`, and the closing `endStructure` all stay as they are. The same correction has to be made in the sibling serializers, such as BtcmV3MarketAsset, BtcmV3AccountQuotesResponse and BtcmV3AddressResponse. Some of those files also import `CompositeEncoder`, `StringSerializer` and related types from short package paths such as `encoding.` and `serializers.`. Those imports probably need to point at the `kotlinx.serialization` packages so the proper method resolves. I still need to check this file's imports the same way.

A test should encode a BtcmV3Market whose fields are all null, once with an encoder that declines defaults and once with one that accepts them. It should confirm that no keys appear in the first case and that all eight appear, as nulls, in the second. Another case should set only some fields and check that exactly those are emitted under the decline setting. A round trip through the deserializer should give back an equal object.